The ad client module reads and writes all of its stored settings (ad source, app ids and keys, position codes, media id and key, WeChat share id, request token) through a preferences utility in the shared common library. We want the client to do this through its own helper inside the client package, so it no longer depends on the common library for that. Every existing stored value, under the same file and key names, must still be read back unchanged. Separately, image loader setup should no longer depend on whether the cached ad source has an app id.

Today HbClient uses the common library's SharedPreferencesUtils for every persisted value, always in the "conf_sp_app_info.xml" store. That covers the remembered ad source (default AD_SOURCE_CSJ), the per-source app id, key, video and card codes in getAdInfoBySource, the server-driven key and position writes, the media id and key, and the manifest-derived WeChat, CSJ, GDT and YZ app ids. The same utility is used by GdtAdHelper, CsjAdHelper, AdHelper, and ReqServerHelper for its token in SP_XML_GLOBAL_INFO.

What I need is for the client code to depend on a preferences helper that lives in the client package, with the same call shapes: getStringValue(context, file, key, default) and writeString(context, file, key, value). Keeping those signatures means each call site changes only in the class it calls. No arguments, keys or defaults change, and the empty-value guards around writes stay as they are. I prefer a direct swap over wrapping the old utility, because a wrapper would keep the dependency I'm trying to remove.

The main risk is storage compatibility. Installed apps already hold values written by the old utility. The new helper has to open the same underlying preferences for a name like "conf_sp_app_info.xml" as the old one did. That includes however the old one treated the ".xml" suffix and whatever mode it used. It also has to return the supplied default when a key is missing. If it doesn't, mLastAdSource, the manifest app ids and the request token would silently come back empty or as the default after an upgrade. CsjAdHelper would then fall back to its "YOUR_CSJ_..." placeholders, and ReqServerHelper would send no token. I still need to look at the old implementation and match it exactly.

The second change is in init. After initAd, it currently looks up the ad info for mLastAdSource again. It treats an empty adAppid as "use CSJ" and passes that flag to ImageLoaderHelper.initImageLoader. Image loading shouldn't depend on ad configuration. It is also a second lookup of the same info that initAd just fetched. So I'll call initImageLoader with only the context. ImageLoaderHelper must offer that one-argument form, and whatever it did on the CSJ branch has to become its single setup. I still need to check that in ImageLoaderHelper, along with any other callers that pass the flag.

Beyond the files I'm touching, I need to find every other caller of SharedPreferencesUtils in the client module, since the goal fails if one remains. I also need to make sure the module's build no longer needs the common library for preferences. Other classes from that library stay in use, such as the logger, DevicesUtils and MD5Util, so the library dependency itself probably stays.

Tests should pin down four things. First, a value written through the old utility reads back identically through the new helper, for the same file and key. Second, a missing key returns the given default, with "CSJ" as the concrete case for the ad source. Third, updateLoastAdSource persists and initAd picks it up. Fourth, manifest ids with the "app_id_" prefix are still stored stripped. A test of init should also confirm the image loader is set up the same way whether or not the cached source has an app id.